Code that shows in-app banners reaches them in different ways. Some callers go through an older `Notifier` helper on `InAppNotificationView`, and `NewsPicAndIconView` calls `showRed` on the view's shared `instance`. I want one static, view-independent entry point nested in `InAppNotificationView`. It should have intent-named calls (info, success, hint, message, error, warning) that pick a green or red banner. That way callers stop relying on a live view instance and the calls read consistently.

Right now `EmailPreferenceView` and `ActivityEventViewHolder` call `InAppNotificationView.Notifier.showError`, `showHint` and `showMessage`. `NewsPicAndIconView` instead calls `InAppNotificationView.instance.showRed` with a formatted string. Going through `instance` ties the caller to whatever view that field currently holds, probably fragile if no banner view is attached. `NotificationData` already has static `showGreenRes`, `showGreen`, `showRedRes`, `showRed` and `createRed`, so banners can be raised without touching a view. I'll add a nested static class with thin one-line wrappers over those. I won't build a new mechanism or make callers use `NotificationData` directly, because the intent names (`showHint`, `showWarning`, `showSuccess`) keep the call sites readable. The mapping is fixed: `show`, `showInfo`, `showSuccess`, `showHint` and `showMessage` go green; `showError` and `showWarning` go red.

Callers pass both resource ids and already-formatted strings. One example is `getString(R.string.activityevent_maxerror, ...)` in `ActivityEventViewHolder`. So `showMessage` and `showError` each need an int and a String overload. The int overloads route to the `Res` variants and the String ones to the plain variants, so an id is never shown as text. I'll also expose `showGreen`, `showRed`, `showGreenRes`, `showRedRes` and `createRed` for direct use. Every call site in those three files moves to the new class. Whether the old `Notifier` is still used elsewhere needs a look. A test should check that each wrapper forwards its exact argument to the matching `NotificationData` method. It should confirm in particular that the error and warning variants produce red, and that the String overloads do not take the resource path.